Eclipse times on the Moon screen come out wrong when an eclipse spans midnight. Depending on the device's time zone, the start can land on the wrong calendar day, the end can come out earlier than the start, and the duration can be wrong. This shows up both west of UT (New York) and east of it (Jakarta), for lunar and solar eclipses alike. Start, peak and end should always be in order in local time, and the duration should equal the real span. Separately, the qibla arrow should stay one steady size as the compass heading changes.

Right now the lunar eclipse reader parses the peak text in the device zone, subtracts the delta seconds and reformats it. Before reparsing that text as UTC, it records `e_Day`, the day of month at that point. It then builds the start from the UT clock string, reinterprets it as UTC and formats it in the device zone. After that it forces the start's DAY_OF_MONTH back to `e_Day`. The end is then built by setting hour, minute and second on the same calendar that holds that pinned start, and is reinterpreted as UTC. The solar reader follows the same pattern with its own `e_Day`.

The pinning is the bug. `e_Day` is the peak's day before the UTC conversion, so it is not a local day at all. Take the February 2027 lunar eclipse in Jakarta. The start converts to the morning of the 21st local time, and setting the day to `e_Day` probably drags it back to the 20th. In New York the peak is on the evening of the 20th and the end falls after midnight UT. Because the end's clock is laid on the peak's date, it ends up before the start, and the duration goes negative or wrong. Patching `e_Day` per zone would only move the error around.

My fix stops pinning altogether and reasons from order instead. A start whose time comes out after the peak (parsed with `datef3`) must belong to the day before, so I take off 86400000 ms. An end before the start belongs to the next day, so I add the same amount. Both checks work on instants after the UTC reinterpretation, so they do not depend on the device zone. The duration is still `date2 - date1`. `e_Day` and its comment go away in both readers, and the solar reader needs the same start and end adjustments.

The test needs to pin this down in one zone on each side of UT. It should save the default `TimeZone` and restore it in a finally block. For each zone it builds a `MoonActivity` without creating it, sets `today` to the start of 2027 and calls `Read_MoonEclipses2050`. It then checks `m_eclips_start_time`, `m_eclips_date`, `m_eclips_end_time` and `m_eclips_duration` together, so a zone mix-up reports all four values. The expected duration is "4س 1د 10ث". For the solar eclipse, I set `today` to July 2028 and call `Read_SunEclipses2050`. That eclipse starts at 00:00:40 UT on 22 July, which is the evening of the 21st in New York and the morning of the 22nd in Jakarta. The expected duration is "5س 50د 10ث".

I am also extending the qibla test. It sends twelve magnetometer readings with varying values and draws the view into a canvas after each one. It then reads the view's `bitmap` field and asserts that its width is between half and all of the view width, and that its height fits in the view. Only one distinct size may appear across all twelve draws. The arrow should not grow or shrink as the heading changes.